Queueing a catalogue song in a room is a common setup step in the room fragment tests. BaseRoomFragmentTest keeps its own private copy of the steps, and KtvRoomFragmentTest repeats the same steps inline in three tests. The copies have already drifted: one sets an empty song name and the others don't. Any new room test has to copy the steps again. There should be one shared way for room tests to queue a song by catalogue id, so every test sets up the queue the same way.

Right now BaseRoomFragmentTest has a private static queueSong(room, yunid). It builds a SongDetailModel with the given yunid and an empty name. It then gets a SongListViewModel through RoomTestSupport.vm, calls addSong(room.getRoomId(), 1, song), and awaits getFirstResult(). KtvRoomFragmentTest writes out almost the same steps three times, for yunids "1002", "1013" and "1001". Those copies never set a name. The helper is really a room-scene action, "the signed-in user queues this song", so it belongs beside queueOnOtherPhone in SongRoomScreens, which both test classes already import statically.

I'll move the method into SongRoomScreens as a public static and keep the body the way the BaseRoomFragmentTest version has it. Since it sits outside the test class, the await call goes through RoomTestSupport.await. SongRoomScreens then needs imports for SongDetailModel and SongListViewModel. BaseRoomFragmentTest drops those two imports, drops its private copy, and statically imports the shared queueSong. In the three KtvRoomFragmentTest cases, each inline block becomes a single queueSong call. After that they may no longer need their own SongDetailModel and SongListViewModel imports, or possibly the static await, so that still needs a look.

The one change in behaviour is that the KTV tests now set the name to an empty string instead of leaving it unset. I expect the fake add-song path doesn't depend on the name, but the KTV tests should be rerun to confirm. No new test is needed. The existing tests that queue a song should still pass, since they all depend on the same addSong call and the same first-result wait.